The customer.io tracking Retrofit client in ValvoNorModules is built from opaque, unreadable helpers (Gu.a_2.c(), Fu.g_2()) and an app-local Retrofit import. It is hard to tell which converter and call adapter it uses. It should be plainly built with standard Retrofit, Gson conversion and RxJava 3 adapters, like the other API clients.

Right now the qualified Retrofit for the customer.io tracking host takes an OkHttpClient under httpClientQualifier. It imports Retrofit from app.network.convert. Its converter factory comes from Gu.a_2.c() and its call adapter from Fu.g_2(). It is unclear what those calls are, but the other API definitions (ApiClientDefinition, NewApiClientDefinition, ApiRetrofitBuilder) use the same pair and are being switched to GsonConverterFactory.create() and RxJava3CallAdapterFactory.create(). So the intent is probably Gson plus RxJava 3. I'll import retrofit2.Retrofit and those two factories directly and keep the builder chain, base URL, qualifier and client wiring as they are, so Koin resolution doesn't change.

The part to check is whether the tracking service interfaces really return RxJava 3 types and parse with Gson. If they used something else, the new adapter would fail when a service method is first called. A test should resolve this qualified Retrofit from the module. It should check the base URL, that the client is the qualified OkHttpClient, and that a sample service method builds without error.